When no MediaStore row matches the file path, the method that turns a file path into a content URI for sharing leaves its query cursor open. The cursor should be released on every outcome, so that repeated image shares do not leak cursors.

Right now the method in ActShareImage queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose _data equals filePath. If the cursor is non-null and moveToFirst succeeds, it reads the _ID, closes the cursor and builds the content URI from that id. The else branch handles two cases: a null cursor, and a cursor with no rows. It goes on to insert the file into MediaStore if it exists, and it never closes a non-null empty cursor. Every share of an image that has not been indexed yet therefore leaks a cursor.

I'll close the cursor at the top of the else branch, guarded by a null check, because the else branch also runs when the query returns null. I'm leaving the close on the success branch where it is. A try/finally around the whole block would be tidier, but it would reorder the close relative to the insert for no gain here. I also drop the old comment saying the cursor is closed only on one branch, since it stops being true. A test should mock the resolver to return an empty cursor and assert that it gets closed while the insert path still runs. A second case should have the resolver return null and check that nothing throws.